In the divination banner, the title or description disappears for good once a banner with an empty title or description has been shown. Later banners whose text is present still show nothing in that spot. Each banner should show whatever text it actually has.

When bannerBean.title is empty, the bind code sets titleView to INVISIBLE. When bannerBean.describe is empty, it sets describeView to GONE. In the non-empty branches it only calls setText and never touches visibility, and the comment says outright that neither view is made visible again. So if the view is rebound, probably through reuse in a carousel or list, a banner with real text inherits the hidden state from an earlier empty one. The text gets set but can't be seen.

The fix is to set VISIBLE in each else branch before setting the text, and to update the comment so it matches. I'm keeping the split between INVISIBLE for the title, which keeps its layout space, and GONE for the description, because that layout choice is deliberate. Nothing else needs to change. A test should bind an empty-title, empty-describe bean and then a populated one to the same view. It should assert that both views end up VISIBLE with the new text, and that the empty case still gives INVISIBLE for the title and GONE for the description.